The ButtonContent lambda no longer lines up with the app's theme code. It stores its shape range as a ranges.FloatRange, and it calls AppThemeKt.showLengthField with an argument list that no longer matches that function's parameters. The lambda should carry the standard Kotlin closed floating-point range type and call showLengthField in the form it now takes, so the composable compiles and recomposes as before.

ButtonContent is a Function2 wrapper that captures weight, text, label, modifier, shape, tint, onClick, enabled and flags. When invoked, it ORs bit 0 into flags through RecomposeScopeImplKt.updateChangedFlags and forwards everything plus the composer to AppThemeKt.showLengthField. Its shape field, constructor parameter and import all use ranges.FloatRange. The theme code now uses kotlin.ranges.ClosedFloatingPointRange in that position, so the captured range has to be that type. The call also has to match the current showLengthField signature, which ends with a trailing int after the changed flags. That looks like a default-parameters mask, and I pass 0. Other wrappers in the same sweep, such as ClickableLambda calling ContrastAwareText and ComposeLambda calling DsCaption, append a 0 in the same way. Passing 0 should mean no defaulted arguments, so every captured value is used as given.

I change only the type and the call. Argument order and the flag handling stay as they are. I considered keeping FloatRange and converting it at the call site, but the constructor is called from elsewhere, so its callers probably need to pass ClosedFloatingPointRange now and still need a look. A test should confirm that invoking the lambda passes the same range instance and the changed flags with bit 0 set.